The HTTP client provider in the app's DI module refers to the OkHttp client through an unclear type name, `c0_2`, instead of the real `OkHttpClient`. This makes the graph hard to read and to wire up. The provider should expose the client under its actual type.

Today `HttpClientFactory` implements `Factory<c0_2>`. Its `get`, `provideHttpClient` and `provideHttpClientImpl` all return `c0_2`. The import is `okhttp3.c0_2`, and that name is unclear. The actual work stays as it is: it asks `AppModule.provideBaseClient()` for the client and passes the result through `Preconditions.checkNotNull` with a `StringDecoder.decrypt` message. I leave that string alone.

I plan to switch every mention to `okhttp3.OkHttpClient`: the import, the `Factory` type argument, and the three return types. I won't add a wrapper or a cast, because the values are just handed along. For this to compile, `AppModule.provideBaseClient()` probably has to return `OkHttpClient`, so I still need to check it. I also need to check any callers of this factory, such as the component, the other client and API factories, and anything that takes a `Provider<c0_2>`. They need matching types. A test should confirm that `get()` returns the same instance the module provides, and that a null from the module still fails in `checkNotNull`.